In the crops team list, when the manager view is active, each row's Reset button is placed as if every row had the first row's height. When rows differ in height, buttons drift away from their rows. Each Reset button should line up with its own row.

The loop over teamInfo fills eachH[i] with each row's height. When managerteam == 1, it places bottom_Reset[i] at y - list_y_Num + bottomImage.getHeight()/2 + eachH[0] * i. That stepping only works if every row matches row 0. Rows with more generals are probably taller, so the rows below them get buttons that are too high and sit over the wrong team. The comment says drawing and pointer handling add the scroll offset back the same way, so the fix only needs to change the offset within the list, not the scroll handling.

I'll keep a running total, rowY, that starts at 0 before the loop. I use it for the button's position, then add eachH[i] after the managerteam branch so it advances for every row, whether or not buttons are made. That matches how the rows are probably stacked in drawing, which I should check. With equal heights, the result is the same as before. A test should use rows of different heights and check that button i's y equals the sum of eachH[0..i-1] plus the fixed base.